OnBoardingView no longer builds against the reworked BaseView API. It still calls isTablet as a function and passes a showDoNotShowAgain argument to showAlert. It needs to match the current base class so the onboarding screen compiles and behaves as before.

On start, OnBoardingView checks for a tablet with isTablet() and, if so, fetches the user profile through userViewModel. In two places, when the entered mobile number differs from the stored user's number, it shows an alert built from the mobile_number_not_match string and the doctor's name, passing showDoNotShowAgain = false. The shared base API is probably being reshaped: isTablet becomes a property, and showAlert loses that parameter and renames others. So these call sites stop compiling. I read isTablet as a property and drop the extra argument. I keep the message positional, since the parameter names are changing in other views too.

Dropping showDoNotShowAgain relies on showAlert's current default. I still need to check that it doesn't add a "do not show again" option to this mismatch warning. Other views need the same update. A test should confirm that tablets still fetch the profile and that a number mismatch still shows the alert with the doctor's name.